The popup screens, including the daily spin event, size their text differently from the rest of their layout. Panels, slots and margins follow the screen's proportions, but titles, labels, buttons, task checkboxes and wheel slot values use a separate text-scaling rule. On some screen shapes the text ends up too large or too small for the boxes around it; wheel slot values in particular can crowd or overflow their slots. Text should scale in step with each popup's layout on every device.

In `layoutViews`, this screen sets the title at a base size of 50, the gold, timer, result, spin, collect and close labels at 30, and the non-clickable task checkboxes at 24. Each wheel slot built later gets 26. All of these go through `settings.scaleTextSize`. The slot's own dimensions use `scaleWidthPx(110)` and `scaleHeightPx(80)`, and its side margins use `scaleWidthPx(4)`. The close button's margins come from `baseHeight * 15 / 720`. Text and boxes therefore follow different rules. My guess is that `scaleTextSize` accounts for something beyond screen width, such as density or the height ratio, so the two drift apart when the aspect ratio changes.

I'll express every text size in width-scaled units through `settings.scaleWidth`. That keeps the base numbers (50, 30, 24, 26) and the `COMPLEX_UNIT_PX` unit unchanged, so the design values still read as pixels on the reference width. I'll use `scaleWidth` rather than `scaleWidthPx`, since `setTextSize` takes a float and `scaleWidthPx` looks like it is meant for integer layout params. I still need to check the return type of `scaleWidth` and its rounding in the settings class. I won't touch `scaleTextSize` itself, because other screens may still depend on it. I'll check whether anything else still calls it.

The same substitution has to go into every popup that sizes text this way, so they all stay consistent: how-to-play, profile, weekly winner, quests, league, invite, daily bonus and maintenance. The case I care about most is wheel slot values from `formatCompactNumber` inside the width-scaled 110 slot, on both very wide and narrow screens. A test should check that, on two different screen sizes, the ratio of slot text size to slot width stays the same.